When the menu endpoints in MenuController fail, for example while building the menu JSON for a given id, the exception is only logged. The client gets whatever was already written, often an empty response, instead of an error. Callers need to see a real failure so they can react to it.

Right now menuListQuery calls menuService.getMenuJsonStr(id) and writes the result to the response writer. Any exception is caught and passed to LOGGER.error("Exception", e), and then the method returns normally. The request therefore looks successful even though nothing useful, or only part of the output, was written. The second handler in the class uses the same catch-and-log pattern. Both methods already declare throws Exception, so the simplest fix is to keep the log line and rethrow e in each catch block. That lets the framework's error handling produce an error response. I'm not going to drop the try/catch, because we still want the log entry with context. BusiOrgController.queryBusiOrgList gets the same treatment, and I'll update the comment above menuListQuery to match the new behavior.

There is one edge case. If the writer has already flushed part of the output before the failure, the status can't change anymore. That's probably rare here, since the write happens only after the result string is built. A test should mock the menu service so it throws, then assert that the exception propagates and is logged, and that the success path still writes the JSON unchanged.